The image picker fragment does not compile. It calls methods on its social-network position map, on the RxJava login chain, on AndroidSchedulers and on Timber under single-letter names those libraries do not offer. It also casts its parent to a receiver type with a dollar-sign name that no source declares. The picker dialog therefore cannot be built or used: picking a gallery image, removing an avatar, or pulling a photo from a social network. The fragment should build and keep its intended behaviour, with a real receiver contract that host fragments can implement.

The dialog builder records which social network each row belongs to in socialBindings, keyed by the row's position. The click handler treats the last row as "remove avatar" only when no network is bound to that position. Any other non-gallery row looks up the network code, runs the social login, requests the person, maps it to an image URI and hands the result to uriObserver. None of this builds. The calls c(...) and a(...) on socialBindings, f, i, a, a on the Observable, AndroidSchedulers.a() and Timber.a are not the public names of those APIs. getReceiver also casts to ImagePickFragment$ImagePickerReceiver, which exists nowhere as a declared type.

The fix is to call the real methods, keeping the semantics the surrounding code already implies. socialBindings is keyed by int and yields a String, so it is probably a SparseArray<String>. Its calls become append(position, sn) and get(which). get returns null for an absent key, which the remove-row check relies on. The Rx chain becomes flatMap into requestPersonObservable, map through personImageUri, observeOn(AndroidSchedulers.mainThread()) and subscribe(uriObserver). flatMap is the right operator because requestPersonObservable returns an Observable. The URI check message is a diagnostic, so Timber.d is the right level. The other fragments touched in this same effort use Timber.e only for failures.

For the receiver, I declare a nested public interface ImagePickerReceiver with onImageReceived(Uri), onImageDelete() and onImagePickError(Throwable). These match the calls this file makes. onImageReceived is probably what uriObserver forwards to. A nested interface makes the cast in getReceiver refer to a real type, and hosting fragments can implement ImagePickFragment.ImagePickerReceiver by name. I still need to check every parent fragment that hosts the picker, so each one implements this interface and uses matching signatures. The documented contract stays the same: getReceiver returns null with no parent fragment, and the cast throws ClassCastException for a parent that does not implement the interface.

Edge cases: SocialNetwork.valueOf throws IllegalArgumentException for an unknown code, and when the remove row is absent, the last row is a social row with a binding. A test should check the click routing. The gallery row launches the chooser. The last row with no binding calls onImageDelete. A bound row starts the login flow for the matching SocialNetwork. Cancelling the dialog reports onImagePickError. The test should also confirm that getReceiver returns a parent that implements the interface.